TextDialog no longer fits the rest of the code. It still calls helpers by names that the other screens and widgets are dropping: the sprite's rectangle loader, LevelLoader's two handle getters, the icon's size and draw methods, and the audio, font and string lookups under GameState. The project is moving to one name for each shared helper, so this class should use those same names. The dialog must behave exactly as before: same layout, same icon frames, same sound. This matters because, until every caller agrees, the build cannot finish and the naming stays inconsistent.

Today TextDialog does three things. In loadSprite and onShow it fills a five-int rectangle from the sprite through loadRect, with index 1 in loadSprite and 2 in onShow. If iconId is not yet 0x807, it loads icon set 0x807/0x803 and stores LevelLoader.getHandleA and getHandleB. It then anchors itself on icon.getX(0) and icon.getY(0). In drawContent, while locked, it asks GameState.audio to play sound 3. For each item it fetches a rectangle with loadRect at item + 3 and draws icon frame 1 or 2 with drawSprite. It then centres the label text using GameState.font and GameState.strings.getText.

The cause is naming drift across the project. The same LevelLoader getters appear as getHandleA/getHandleB here but as getLastId/getLastSlot in ScrollingMenu and TextLabel. All of them now become groupIndex and layerIndex. Strings.getText becomes get everywhere, and the shared audio, font and strings objects live on Main, as BaseScreen now reaches Main.audio. The icon API is already used as getWidth/getHeight and draw in ScrollingMenu. TextDialog is the odd one out on getX/getY and drawSprite, so it moves to those names. The sprite's rectangle loader becomes collides. That name is unclear for a method that fills a rect by index. Before relying on it, I still need to confirm it takes the same (int, int[], int) arguments and fills the array the same way.

I won't add shims or aliases that keep the old names. The rest of the project is being moved in one pass. Leaving aliases would keep two names alive for each helper, which is the thing being removed. This is a pure rename in this class, so every argument stays as it is.

The edge cases come from keeping values as they are. The anchor still reads index 0, even though ScrollingMenu anchors on index 1. Changing that would shift the layout, so it stays. The rectangle indices 1, 2 and item + 3 stay the same. The offsets by spriteX/spriteY, the frame choice for the selected item, anchor 17 and the (anchorY - font height) / 2 vertical offset are all untouched. So are the load guard on iconId and the fact that icon keeps whatever frame drawContent last set. Sound 3 is still requested on every draw while locked. Outside this class, other callers of the old names need a look, to make sure none still use GameState.strings.getText or drawSprite.

A test should first pin down that the class compiles against the renamed API. It should then check that after loadSprite, anchorX and anchorY equal the icon frame's width and height at index 0. For a locked dialog with a few items, each icon should be drawn at its rectangle plus spriteX/spriteY, with frame 1 only for selectedIndex. Each label should sit at x + anchorX / 2 and y + (anchorY - font height) / 2, sound 3 should play once per draw, and the text should come from Main.strings.get for each item id.